When the member password screen is recreated, for example after a rotation or after process death, a brand-new password fragment replaces the one the system has already restored. Anything the user has typed is lost. The existing fragment and its state should be kept across recreation.

Right now `setMemberPasswordFragment` always builds a fresh `MemberPasswordFragment.newInstance(false)` and replaces whatever sits in `R.id.fragment_container`. After recreation, the fragment manager has probably already reattached the old fragment with its saved state. Replacing it throws that state away. I'll look in the container with `findFragmentById` and cast the result safely to `MemberPasswordFragment`. If one is found, I reuse it and skip the transaction. If not, I create a new one and run the replace/commit as before. I prefer this to checking `savedInstanceState`, because it looks at what the container actually holds, and this method doesn't take the bundle.

The action bar title still has to be set on every create. The existing comment says it's read before the transaction commits and must not depend on the fragment's view, so reading `title` from a restored fragment is fine. A transaction is still begun but simply left uncommitted when nothing needs to change. A test should rotate the activity and check two things: that exactly one fragment instance survives with its typed input, and that the title is still set.